The full-screen player misbehaves. The next button pauses playback, the previous button stops it, and the play button can only start playback, never pause it. The total-time label and the seek bar range are taken from the song's display name instead of its duration, so a normal title crashes the screen or shows garbage. Opening the player toggles the navigation drawer instead of hiding the mini-player card, and leaving it does not bring the card back. Each control should do what it shows, and time and seek range should come from the song's length.

Every place in the fragment that needs the queue calls `getCurrentSong()` on the base fragment and treats the result as a `PlaybackQueue`. That name suggests a single song, and the call sites then ask the result for `getCurrentSong()`, `getLoopMode()` and `getShuffle()`. So I think the call is meant to return the queue. I'll switch `updateRepeatButton`, `updateShuffleButton`, `updateTrackInfo`, `onCreateView` and the later refresh path to a queue accessor, probably `getPlaybackQueue()` on `BaseMusicFragment`. I still need to confirm that the base class exposes it under that name.

The duration bug is the most visible one. `updateTrackInfo`, `onCreateView` and the refresh path all read `song.getDisplayName()`. They pass it to `AudioUtilsKt.formatDuration` and then to `Integer.parseInt(...) / 1000` for the seek bar max. A display name like a song title is not numeric, so the `parseInt` throws `NumberFormatException` and takes the screen down. Reading `song.getDuration()` instead gives the millisecond string the nearby comment describes, e.g. "215000" giving a max of 215. The fallback when there is no song or no value stays at 1000, and the comment should name `getDuration` so it matches.

The click listeners are wired one step off. The play/pause button calls `play()`, next calls `pause()`, and previous calls `stop()`. They should call a toggle, next and previous respectively; `togglePlayPause()`, `playNext()` and `playPrevious()` are the likely base-class names. A plain `play()` leaves the `PlayPauseButton` unable to pause, so a toggle is the right behaviour rather than keeping `play()` and adding a separate pause button. The lifecycle pairing is also wrong. `onCreateView` calls `setDrawerEnabled(true)` and `onDestroy` undoes it, but the intent is to hide the mini-player card while this screen is up. I'll hide the card with `setCardVisible(false)` on create and restore it with `setCardVisible(true)` in `onDestroy`, before `super.onDestroy()`, keeping the same symmetric structure and updating the comment that explains the pairing.

The Picasso chains in the three refresh spots use calls whose names are unclear: `a(int)`, `b(int)`, `a()`, `d()`. The adapters and `MainActivity` are moving to the readable names at the same time. There, the same sequence is `placeholder`, `error`, `fit`, `centerCrop`, with `Picasso.get()` and `load`. I'll use those names here so the fragment matches and anyone reading it can see the gradient is both placeholder and error image, fitted and center-cropped. A null `albumArt` is still passed to `load` as before, so the gradient background keeps covering songs without art.

Beyond this file, the base fragment needs to offer the queue accessor, the toggle/next/previous actions and the card-visibility setter. `MediaNotificationHelper` now defaults to `MainActivity` rather than `MainActivity2`, and `MainActivity` builds it with the no-arg constructor. The Picasso and androidx imports in the sibling files change in step, and the project must build with the readable API names resolving.

A test should open the player with a song whose duration is "215000" and a non-numeric title. It should check that the seek bar max is 215, that the total-time label comes from `formatDuration`, and that nothing throws. With no current song the max should be 1000. Clicking next and previous should advance and rewind the queue rather than pause or stop. Clicking play twice should end paused. The mini-player card should be hidden while the fragment is alive and visible again after it is destroyed. The repeat and shuffle buttons should reflect the queue's loop mode and shuffle flag.